InstrumentListFragment cannot be rebuilt by the Android fragment manager, for example after a configuration change or process death. The app crashes at that point instead of restoring the screen. The fragment should come back with an empty instrument list, so the hydrology screen survives being recreated.

Today the fragment has only a constructor that takes the serialized data. The existing Javadoc says that mSerializableData must be non-null because getList is called on it, and that constructor probably also sets up retrofitServer. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoring the fragment fails. I'm adding that public no-arg constructor rather than changing how callers build the fragment, because the existing construction path stays untouched.

The recreated instance needs the same invariants as the normal path. retrofitServer has to come from RetrofitQqslTestProvider, and mSenserList has to be an empty ArrayList rather than null, so that the adapter and any later list access don't throw. That needs the ArrayList import. stationModel and activity stay unset here, and I still need to check that code touching them handles null after recreation. A test should recreate the fragment, for instance via FragmentScenario.recreate, and assert that it restores without crashing and shows an empty list.